Search results, and several other list screens, drive their MultiStateView with bare integers: 0, 1, 2 and 3 stand for content, error, empty and no-network. The meaning survives only in scattered comments, some of them in Chinese and some not, and nothing stops a caller from mixing up error and no-network. I want every call to setViewState, and every retry check in onMultiStateChanged, to refer to the states by name. Behaviour must stay exactly the same, so that a reader can tell which state a screen is in without decoding numbers.

In the search result fragment, error and network failures call setViewState(1) and setViewState(3). applyLoadState receives 2, 1 or 3 depending on whether the result was empty, an error or a network error. Inside it, state == 2 sends the screen to the separate emptyView instead of the state view. onMultiStateChanged retries only on 1 or 3, by calling showProgress and autoRefresh. The other screens follow the same pattern: MovieShortCommentListFragment, MovieReviewListActivity, LiveListFragment, DerivativeFamilyFragment and SearchGroupActivity all compare or pass 0 to 3 directly. The problem is readability and consistency. The values are correct today, but only the comments explain them.

The fix is to use the named constants for each value: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. They have to be exposed on MultiStateView and match its @ViewState annotation, so I need to look at that class and confirm the values really are 0, 1, 2 and 3. If they were not, this would stop being a pure rename. Another option is a Kotlin enum, or passing state objects. That would change the signatures of setViewState, applyLoadState and every onMultiStateChanged override, which goes well beyond removing magic numbers. Named Int constants keep the existing annotated Int API.

Edge cases are mostly about keeping intent unchanged. The empty state still goes to emptyView in applyLoadState. The retry sets stay the same for every screen: the search screens and LiveListFragment retry on error and no-net only, while the movie review screens also reload on empty. Comments that quoted the numbers have to be rewritten in terms of the named states, so they do not go stale. Other callers in files I haven't touched yet probably also pass literals, so I'll search for setViewState( followed by a digit. A small test could assert that the constants equal the values the view expects. For a fragment, a test could check that triggering the error and no-net states starts a refresh and that the empty state does not.